The playlist manager's one-day default for a cached playlist's max age is written as the bare number 86400000L. Readers have to work out that this means one day. The duration should be expressed through the framework's standard day constant, consistently with the activities and other playlist managers.

In Audio361063_PlaylistManager's load handling, maxAgeMillis is read from the "extra.MAX_AGE_MILLISECS" extra. When the extra is missing it falls back to the literal 86400000L, and only a "Defaults to one day" comment explains it. The same magic number is repeated across the related activities and the other playlist managers. One of those spells it 24*60*60*1000L, which makes the intent harder to read and the copies easy to drift apart.

The fix is to use android.text.format.DateUtils.DAY_IN_MILLIS, which has the same value, so behaviour doesn't change. A hand-rolled local constant isn't needed because the framework constant already exists and reads well everywhere. This file needs the DateUtils import, and the existing comment can stay as it is. The sibling managers and activities that pass or default to one day get the same treatment, and their comments that spell out the arithmetic go. A test would probably just confirm that a load intent without the max-age extra still treats a playlist up to one day old as fresh.